Several list screens and the text-engine event forwarder fill Android messages' arg1/arg2 (and sometimes what) with the same unexplained magic number. It is written as a negative decimal in some places and as a hex literal in others, so nobody can tell it is one marker. We want a single named, shared value used everywhere, with no change in behaviour.

In this fragment, the filter-message sender and sendRefreshMessage both build a Message with arg1 and arg2 set to -1515870811. They differ only in what, 2 for filter and 1 for refresh, as the existing comment says. The same literal appears in the reading-plan fragments, the highlighter list and TextEngineEvents, which also uses it for what. AnnotationsCategorizedListFragment writes it as 0xA5A5A5A5. As a Java int that is the same bit pattern as -1515870811, but that is hard to see. Nothing names the value, so a typo in any one copy would go unnoticed.

I will define one int constant, MESSAGE_FILTER, on a shared Events class in the events package, equal to 0xA5A5A5A5. Every sender will refer to it. The value has to stay bit-for-bit identical, because some handler may still compare arg1 or arg2 against it. The annotations comment says its handler reads only what, but other handlers still need a look. The what codes, 1, 2 and the REFRESH/DELETE constants, stay as they are. A test should check that each sent message still carries -1515870811 in arg1 and arg2 and the unchanged what.